Several test classes each reach into the backend's private `db` state by reflection, repeating the same field lookup, accessibility call and cast to change data the way the backend's operators would. The tests that edit backend state, such as the ones for the main screen's handlers, statistics and messages, should share one way of getting at that state. Then each test states only what it changes, and the reflection lives in one place.

In the main-screen handler test, after the version offer is declined, I look up the `db` field on `server.getClass()`, make it accessible, cast it to fastjson's `JSONObject`, and set `status` to 1 on version "1". That is why the test imports `Field` and `JSONObject`. `OrderStatisticsTest` and `MessagesTest` repeat the same three steps, only against `RiderServer.class`. The copies drift a little (runtime class in one, declared class in the others), and each test file ends up knowing about a private field.

Since all three extend `AppTestBase`, which already holds `server`, I'll put a package-private `db()` helper there. It looks the field up on `RiderServer.class` and throws `ReflectiveOperationException`, which the callers' `throws Exception` already covers. Each test then calls `db()` and drops the now-unused `Field`, `JSONObject` and `RiderServer` imports. `JSONObject` stays in `OrderStatisticsTest` and `MessagesTest` because they still use it directly. This changes no behaviour, so the existing tests should pass as they are. The offer test in particular must still see a new dialog after the version status changes.